When a content broadcast arrives, the receiver updates the fragment's post data on a background io thread while the list is also read and changed on the main thread. This risks races and stale list state. Both the update and the UI refresh should run on the main thread.

Right now onReceive wraps ContentUpdateTask in a Completable with subscribeOn(Schedulers.io()) and observeOn the main thread. The task probably searches and mutates the fragment's content list. It writes into resultIndex, which ContentUpdateObserver then reads on the main thread. The adapter touches that same list on the main thread, so the io thread can read or write it while the UI is also using it. The fix is to subscribe on AndroidSchedulers.mainThread() as well. I could add locking or copy the list instead, but that spreads synchronization across many task classes. Calling the task directly would drop the observer structure. Switching the scheduler keeps the task, the observer and the error path exactly as they are.

One subtlety: subscribing on the main scheduler still posts the work, so it runs after onReceive returns rather than inline. The list search is probably cheap enough for the main thread. Once io is gone the Schedulers import is unused and goes. The same switch applies to the sibling receivers, and their "runs on io" comments need updating. A test should check that the task and the observer both run on the main looper, and that the observer sees the index the task wrote.